When the user confirms the episode download dialog, the click listener writes the episode straight into the presenter's state and calls the view's download callback itself. The presenter is bypassed. The download should instead go through the presenter's own state setter and download method, so that confirming the dialog follows the same path as any other download.

In the first case of the dialog click handler, the listener first records a preference flag through the presenter's preferences. It then casts the fragment's presenter, assigns episodeToDownload on EpisodesState directly, and calls getViewState().onDownloadEpisode(). The listener is doing the presenter's job by reaching into its fields and its view. The presenter probably already has a downloadEpisode method with extra logic that this shortcut skips. Other listeners across the project are being moved the same way, onto presenter and state methods such as getPage(), updateController and bindData.

I will set the episode with setDownloadEpisode(episode) and then call episodesPresenter2.downloadEpisode(0). The meaning of the argument 0 still needs a check against the presenter's signature. It is probably an index or a mode, and I need to make sure it matches what the dialog's first option means. The preference write stays as it is. A test should check that confirming the dialog stores the episode in state and that the view's download callback is reached through the presenter.